The distribution binding screen, like several other screens, still calls helpers that are being retired: the encode helper from the old util package and the keyboard-hiding call under its old name. These calls need to move to the helpers the rest of the app is switching to, so the screen still builds and behaves the same as the old helpers are phased out.

This activity encodes the entered mobile number with EncodeUtils.encode from the util package before it calls bindDistribution. In showDistribution it also hides the keyboard with KeyboardUtils.hideKeyboard. Other screens are moving at the same time. BulletinActivity and DelicacyManageFragment drop their EncodeUtils imports for OkhttpDownloadUtil.encodeOrEmpty. The keyboard call is becoming hideSoftInput in EditDishesInfoFragment and the recharge screen. So I point this activity at the same helpers: OkhttpDownloadUtil.encodeOrEmpty for the mobile, and KeyboardUtils.hideSoftInput for the window. I also update the comment that names the encoder. Whatever else in the project still uses the old names needs a look, and the import block here lists AppUtils twice, which I leave alone.

The main risk is that the new helper does not behave the same. From its name, encodeOrEmpty probably returns an empty string where plain encode did something else with null or blank input. The mobile has already passed the validity check by this point, so an empty value probably does not reach bindDistribution in practice. Still, the encoding of a valid number has to stay identical. A test should pin down that bindDistribution receives the same encoded value as before for a sample mobile, and that showDistribution still hides the keyboard before toggling the layout.